In the mobile TV player preview, tapping a past programme on a catch-up channel does not play it. Instead a popup appears with the programme's name and a play button, and the programme starts only after the user confirms. This extra step gets in the way and is unlike tapping anything else in the preview. The tap alone should start the programme in the catch-up player. If the programme cannot be played, nothing should be left pending or shown. Tapping programmes that are not catch-up should behave as it does today.

Today the programmes column's click callback looks at `program.catchupProgramme`. When one is present, it stores a `ProgramActionDto` in `popupData`. After the column, the composable checks `popupData` and, when it is set, shows a `MobileBasePopup` titled with the programme's name and the `vod_preview_play_btn` label. The popup's confirm action is a `MobileTvPlayerPreviewAcceptPopup` built from the `FullScreenController` taken from `LocalContext`, `onAction`, `resultUiState` and `popupData`. Dismissing the popup clears `popupData`. So playback waits on that confirmation, and the confirmation is the step I want to drop.

The accept handler already does the work I need: it plays the catch-up programme if it can and otherwise clears the state. I don't want to write a second playback path. I'll build the handler once in the composable body, next to `resultUiState`. The click will then set `popupData` and call the handler straight away. `popupData` stays as the carrier of the tapped programme because the handler reads it and clears it. The popup block and the `MobileBasePopup` import go. I'll also update the handler's doc comment and the comment above `popupData` so they no longer mention a popup. The handler is created on every recomposition rather than remembered. That is probably fine, since it only holds references, and `resultUiState` is refreshed with the latest `uiState` each time. Whether `vod_preview_play_btn` is still used anywhere else still needs a look.

There are two edge cases. If the context is not a `FullScreenController`, the handler gets null, and it should fall back to clearing `popupData` rather than leaving it set with nothing to show. Programmes without a `catchupProgramme` still do nothing. A test should tap a past programme in the preview and check that no dialog appears and the player's URL points at the catch-up media path.